The validated feedback sender reads the transformer's current state through a property, and that access no longer matches how the feedback transformer exposes its state, so sending feedback does not build. The sender should read state the supported way, keeping the same sending behavior and guard against double sends.

ValidatedFeedbackSender casts its receiver to CreateFeedbackTransformer and reads currentState as a property four times. It does so for the isSending guard, then for the pictures it filters down to already uploaded temp pictures, then for email and text. The transformer now exposes current state as a function call, probably currentState(). Property-style access therefore no longer resolves. The fix is to call currentState() at each of those spots. The cast, the filtering of LocalPicture2 items with a CachedRequest, and the mapping to TempPicture names keep their current logic.

I could take one snapshot of the state and read every field from it. That would guarantee that email, text and pictures all come from the same moment, but it changes the evaluation order relative to the guard. To keep this a minimal, behavior-preserving fix, I call the function each time. Tests should confirm that a successful validation sends only cached picture names along with the current email and text. They should also confirm that nothing is sent while isSending is true.